The adapter that parses the report-reasons query result is written against unreadable short names (a_2, e_2, y_2, d_2.b/a/c, g, C, y0, I0). It also types the parsed list as List<Any?>?, although ReportReasonsData declares its field as List<ReportReason2?>?. That makes the adapter hard to read, hard to check against the Apollo API the rest of the code uses, and loosely typed where the data class is precise. I want it expressed in the standard Apollo adapter API with a properly typed result. The JSON it reads and writes, and how it treats nulls, should stay the same.

Today ReportReasonsAdapter implements a_2<ReportReasonsData>. Its read method g loops while reader.y0(RESPONSE_NAMES) returns 0, and it builds the reasons through a nested chain d_2.b(d_2.a(d_2.b(d_2.c(TitleTypeAdapter2, false)))). The write method C writes the "reportReasons" name and runs the same chain. The KDoc says the nullability is layered: a nullable list, nullable elements, and each element an object parsed by TitleTypeAdapter2. Reading the chain from the inside out, c is the object wrapper, the inner b makes an element nullable, a is the list, and the outer b makes the list nullable. I can't be sure of that from the names alone. The doc comment is my best guide, and I should confirm the mapping against the library.

Other adapters in the project already use Adapter, JsonReader, JsonWriter and CustomScalarAdapters with fromJson/toJson, selectName and name. Some use top-level adapters such as BooleanAdapter and StringAdapter. So I rewrite this one the same way, with the extension chain TitleTypeAdapter2.obj(false).nullable().list().nullable(). That reads in the same inside-out order as the old chain. The local variable becomes List<ReportReason2?>? so it matches ReportReasonsData without an unchecked cast, which means importing ReportReason2. I keep the loop as it is, exiting on any index other than 0. If "reportReasons" is absent, the value stays null, as the existing comment says.

I should check that TitleTypeAdapter2 is an Adapter whose element type is ReportReason2, or the typed chain won't compile. A test should pin down a round trip for the null list, a list with a null item, and a list of populated items. It should also show that a response missing the key gives null instead of throwing.